When reading a web novel, the drawer's feedback entry does not lead to a feedback mail that describes what is being read. Reports about a broken chapter or site then arrive without the novel or chapter they concern. The feedback mail sent from the reader should include the app version, the novel's name and URL, and the current chapter, if there is one.

Today WebNovelActivity's onNavItemAction handles the sort-order, all-bookmarks and note items itself and passes every other item id to super.onNavItemAction. So nav_menu_feedback probably falls through to whatever generic behaviour the parent class has, which knows nothing about novelName, novelUrl or the chapter on screen. I want to catch nav_menu_feedback in this activity and build the mail here. I'll reuse AppUtils.sendFeedbackEmail, getVersionName and getVersionCode, the same helpers the app probably uses elsewhere, instead of writing a new intent. The subject is "Feedback - " plus the app name. The body holds the version with the code in parentheses, then the novel's name and URL, then the shown chapter's name and URL.

shownChapter() can return null, for example before any chapter has loaded. In that case the chapter line should be left out rather than failing. The existing drawer test can trigger the feedback item and check the mail text. The started activity is presumably a chooser that wraps the mail in EXTRA_INTENT, and its EXTRA_TEXT should contain the novel URL.